Opening the company filter after a Recife/PE search shows the wrong state in the state spinner instead of Pernambuco. Typing or pasting text with several "%" signs into the word field can crash the dialog. The filter should show Pernambuco and strip every "%" cleanly.

In EstadoNomeProvider the lookup by sigla never stops at a match. It keeps overwriting nome, so the last entry with "PE" wins. Since "PE" is both Pernambuco and Perú, and the state is listed first, the lookup should break on the first match rather than have callers special-case it.

In the word field, onTextChanged replaces "%" and then calls setSelection with the old length minus one. That only holds when exactly one character was removed. With "50%%" the cleaned text is "50" but the cursor goes to 3, which is past the end. I will place the cursor at the end of the text the field now holds. While in the dialog, each state selection also adds another watcher to cityInput. I will keep a reference and swap the old watcher out. The test should open the filter for Recife/PE with codcidade 3000, assert the spinner reads Pernambuco, and check that setting "50%%" leaves "50" without a crash.